The settings screen and the OTA update screen cannot get their view models through Hilt's view-model factory, because the view-model component registers neither of them. Instead it registers the dashboard and server-connection view models. Their construction no longer matches the bindings it depends on: the provider they cast to AppConstants is now meant to supply the settings repository. Settings and OTA update should resolve and build from the existing app bindings. The dashboard and server-connection entries should stay out until their code is fixed, so that requesting them fails clearly instead of with a bad cast.

Today the component reports four view-model keys: LoginViewModel, TunnelViewModel, DashboardViewModel and ServerConnectionViewModel. The map behind getHiltViewModelMap has a provider for each. Login and Tunnel go through NetworkClientFactory with kinds 0 and 2, and I leave those alone. Dashboard and ServerConnection are built inline from AppComponent's providers through unchecked casts. For example, vpnRepositoryProvider is cast to ServerRepository and logsRepositoryProvider is cast to AppConstants. The casts are only checked when a view model is actually created, so a provider that hands out a different type fails at that moment, not when the map is built.

The switching delegate's case 13 now produces a SettingsRepositoryImpl instead of an AppConstants. That is probably what logsRepositoryProvider resolves to, and I still need to confirm it. If so, the AppConstants cast in both inline constructors would throw. Those two view models also don't compile yet. So I am taking them out of the key map and the provider map together, and leaving a comment that they return once they build. In their place I register SettingsViewModel and OtaUpdateViewModel. SettingsViewModel takes the context plus logsRepositoryProvider cast to SettingsRepositoryImpl. OtaUpdateViewModel takes the context, updateRepositoryProvider as an OtaUpdateManager, and networkClientProvider as an okhttp3.OkHttpClient.

I am keeping the inline lambda style for the new entries instead of adding more NetworkClientFactory kinds. These view models need a different mix of dependencies, and a new switch kind would widen that factory for no gain. The keys and the map have to stay in step. A key with no provider would likely break the lookup, and a provider with no key would never be offered. I am also updating the class comment so it says the locally built entries are settings and OTA update.

Other pieces move at the same time: the switching delegate's case 13, the OTA startup task that now calls manager.sync() directly, and the update-check job. I still need to check that updateRepositoryProvider and networkClientProvider really yield OtaUpdateManager and OkHttpClient. A test should assert that the key set is exactly Login, Tunnel, Settings and OtaUpdate. It should also invoke the Settings and OtaUpdate providers from getHiltViewModelMap and check that they build without a ClassCastException. Finally, it should confirm that asking for the dashboard or server-connection view model fails as a missing entry, not as a bad cast.